Picking a recent search that has a category currently runs a plain text search and loses its category. It should search the saved text within that category, and fall back to the text alone when there is no category. Tapping an autocomplete suggestion should still simply search for its text.

Today the recent-search observer in SearchActivity sends a SearchWithQuery to onSuggestionItemEvent(event.query), so only one string goes through as a plain search. RecentSearchEntityHandler is being changed to fill SearchWithQuery with the searched text as name and the category id as query. Only then does query carry a category. The activity has to pass both values to searchAndClose(event.name ?: "", event.query) so the category is applied. SearchWithName keeps going to onSuggestionItemEvent, which covers recents without a category. name can be null, so I default it to an empty string, as the SearchWithName branch already does.

Autocomplete used SearchWithQuery(text, text) purely as a text search. With that event now meaning text plus category, reusing it would misuse the text as a category id. So SearchResultCollector should post SearchWithName(text), and the autocomplete observer should match SearchWithName instead. A test should check three things. A recent search with a category calls searchAndClose with the text and the category id. A recent search with an empty category does a text-only search. A suggestion tap does a plain text search.